CacheProvider takes its coroutine scope as an unclear type, app.coroutine.z_2. The factory that builds it works with a separate CoroutineScope wrapper. Callers must convert between scope types just to pass one along. The provider should accept and expose a standard kotlinx CoroutineScope directly, so scopes flow through without wrapping.

Today CacheProvider stores its scope as a z_2, which is imported from app.coroutine. The constructor takes a z_2, and the lazy store-building path copies it into a local z_2 before building the store. Other code uses different types for the same idea. ChannelFactory wraps its created scope with scopes.CoroutineScope.of. DeviceIdComponents declares a z_2 field but takes a bk.d_2 parameter. CacheAction casts its receiver to z_2. These mismatches force adapters and casts. I want kotlinx.coroutines.CoroutineScope used in all of these places.

In this file I change the import, the public scope field, the constructor parameter and the local storeScope. The rest of the logic stays as it is. The callers move in step: ChannelFactory passes the result of CoroutineBuilders.createScope directly, DeviceIdComponents takes and stores CoroutineScope, and CacheAction casts to it. Other users of z_2 or of the scope field still need a look. A test should build a CacheProvider with a plain CoroutineScope and check that the store it builds uses that scope.